The Coansys export decider routes the job backwards. Setting the NO_EXPORT job parameter to "true" currently triggers the export, and leaving it unset skips it. The flag should mean what its name says. "true", in any letter case, skips the export. A missing or any other value runs it.

Right now `CoansysExportDecider.decide` reads the optional NO_EXPORT string from the job parameters. When that value is non-null and lowercases to "true", it returns the EXPORT status. Everything else, including a missing parameter, returns NO_EXPORT. The code comment says the same thing, so the inversion was consistent and not an accident of one branch. It still contradicts the parameter's name. I keep the condition exactly as it is (null check, case-insensitive comparison against `Boolean.TRUE.toString()`) and only swap the two returned statuses. I also rewrite the comment so it describes the corrected mapping. The job XML transitions keyed on "EXPORT" and "NO_EXPORT" probably need a look too, in case they were wired to compensate for the inversion.

A small test should build a `StepExecution` from a `JobExecution` with given parameters and call `decide`. It should assert that NO_EXPORT=true yields "NO_EXPORT" and that empty parameters yield "EXPORT". A mixed-case value like "TRUE" should also skip the export.